Login error messages (Facebook or Google sign-in failures) go through a global login-screen instance instead of the screen that owns the handler. Once that global is cleared when the screen is destroyed, the error path could hit null or a dead screen. Errors should always appear on the current login screen.

Right now LoginHandler reaches back to the login screen through the static FanBoardLoginActivity.instance when it builds the toast for message 100. Both onError callbacks use FanBoardLoginActivity.getInstance().sendMessage(100, ...) to send errors. The activity is about to null out instance in onDestroy when instance == this. After that, a late callback would dereference null. A second login screen could also take over the static, and the toast would land on the wrong window.

I want the handler to use the activity it is bound to, named activity, for the toast context and for both error sends. I need to check how that reference is held and set, so that a destroyed screen is not kept alive. A test should trigger an onError after the activity is destroyed or recreated and confirm there is no null crash and the message goes to the owning activity.